In the advertisement web page screen, remote images never show. The WebView blocks network images so the page text can load first, but the block is never lifted. Images should appear once the page has loaded, so ads render completely.

The WebView in AdvertisementWebPageActivity calls setBlockNetworkImage(true) during setup. The comment there admits that nothing in this class turns the block off. So any page loaded here shows text and layout but no remote images, for the whole lifetime of the activity. Blocking images at first is a common trick to get text on screen sooner. The missing half is releasing the block afterwards. The anonymous WebViewClient already overrides URL loading to keep navigation inside the app, so it is the natural place to react to load completion.

I'll override onPageFinished in that same client, call super, and clear the block through view.getSettings(). I'm not dropping the initial block altogether, because that would lose the faster first paint. Each later in-app navigation runs through loadUrl and finishes again. Once cleared, the block stays off for later pages, which is acceptable. I'll update the setup comment to match. A test should confirm that images load after onPageFinished fires, and that they are blocked before it.